The customer PIN screen registers a property-change listener on the view model's pin, note and progress fields, but it never unregisters it. When the activity is destroyed, for example on rotation or when leaving the screen, the view model can still hold a reference to the dead activity. That leaks the activity, and it can invoke UI updates on a destroyed screen. The listener's lifetime should end with the activity.

In onCreate, the code creates an anonymous Observable.OnPropertyChangedCallback that calls showPin(). It is held only in a local variable, and judging from the onDestroy cleanup I'm adding, it is attached to the view model's pin, note and isProgress observables. Since only the local holds it, nothing can remove it later. The view model probably outlives a single activity instance, because it survives configuration changes. Its observable fields then keep strong references to the callback, and through the anonymous class to the activity. That leaks the activity and lets showPin run against a destroyed view.

The fix is to promote the callback to a field and, in onDestroy, remove it from the same three observables before calling super. I'll guard against null in case onCreate exits before the callback is assigned. The removals need to match exactly the observables the callback is registered on, so I should confirm in onCreate that it is pin, note and isProgress. A test should destroy the activity, then change pin on the retained view model, and assert that showPin is not invoked and no reference to the destroyed activity remains.